The speech manager can crash or behave unpredictably when text is spoken while the voice is being switched or the manager is being released. Background speaking reads the synthesizer field as another thread replaces or tears it down. Speaking should either use a complete synthesizer or skip cleanly with a logged error. It should never fail with a null reference or use a half-released object.

Right now initSpeechConfig rebuilds speechSynthesizer and release() tears resources down, while speakText calls speechSynthesizer.SpeakText(text) from the I/O scheduler. The field is read directly, with no coordination. If a voice change or release runs at the same moment, the background task can see null or a stale instance. An existing comment says speakText "only logs" when the synthesizer is null, but the scheduled lambda never checks for null before calling SpeakText. I want to make initSpeechConfig and release synchronized on the manager instance. Inside the task I take a local copy of speechSynthesizer under the same lock, log and return if it is null, and then call SpeakText on the copy outside the lock.

I keep the blocking SpeakText call out of the critical section on purpose. Holding the lock during synthesis would stall voice switching and release until speech ends. The tradeoff is that a release could still close the copied synthesizer during an in-flight call, so that path probably still needs a look. A test should run speakText while calling release or initSpeechConfig at the same time, and confirm there is no NullPointerException and that the "未初始化" error is logged.